The pay history list has two small readability problems. The adapter's item lookup is cast to PayInfo even though it already returns that type. The load-more logic stores the current page number in a variable whose name says it is a page size. Tidy both without changing behaviour.

In the row-building code, the result of getItem(position) is cast to PayInfo. The adapter's getItem probably already returns PayInfo, so the cast only adds noise. I need to confirm that the adapter is typed that way before I drop the cast, or the file won't compile. In the load-more branch, mAdapter.getCount() / LIMIT is stored as pageSize and then passed on as pageSize + 1 to append. That value is the number of full pages already loaded, not a size, so the name works against the comment just above it, which talks in pages.

I'm only renaming the variable to currentPage. The expression, the modulo check and the call to append(currentPage + 1) all stay the same. Nothing else in the file depends on the old name, since it is a local. No behaviour changes. A test of the paging rule would still expect a full last page to ask for the next page and a short one to stop with LOADING_MORE_INFO.